The presenters that fetch the public index settings list each name their argument differently: id, p, index. The value is really a type selector for which setting list comes back. The mismatched names mislead anyone calling these methods. The parameter should read as a type everywhere, and the docs should say so.

IndexSetWebPresent.indexSetList takes an int called id and passes it straight to Api.getPublicModelService().indexSetList. Its class comment says it loads index settings "by id". MinePresent and IndexSetPresent call the same thing id. PushMsgPresent calls it p. GoodsInfoPresent calls it index in both indexSetList and indexSetListService, and its comment says index selects which public setting list is fetched. So the argument is a category selector, not a record id, and the naming has drifted.

I am renaming the parameter to type in every one of these presenters. I am also fixing the WebActivity presenter's comment and the GoodsInfoPresent comment so they say "type". This is a rename only. The service call, the transformers and the lifecycle binding stay the same, so callers and behaviour do not change. I'll probably also check whether the service interface's own parameter name matches. No new test is needed beyond the build still compiling.